In the PC700 12-lead ECG live-capture thread and in the replay class, the field that holds the SmoothControl instance is named pcecgData. That name suggests a buffer of ECG samples, but the object is the smoothing filter and data converter. Anyone reading the start/stop, device-info, filter-parameter or data-callback paths is misled about what is null-checked, rebuilt and reinitialised. I want the field named after the object it holds, and the same name used in both classes. Behaviour, including the null checks and the stop/restart lifecycle, must stay exactly as it is.

Today PC700ECG12Thread keeps a static SmoothControl in a field called pcecgData, and the replay class keeps an instance SmoothControl under the same name. The thread creates the filter lazily in two places: on start, if it is null, and in GetDeviceInfo, where it also registers itself as the collect-data callback and reapplies the stored filter parameters. On stop the field is set to null, so the next start builds a fresh filter. The data callback drops packets while the field is null, TimmerInit is false or bGetDeviceInfo is false. When the field is usable, the callback runs SmoothData, sometimes three extra times when the static smoothDouble flag is set, and then NineToThirteenData. setFilterParam stores its parameters and calls InitAllSmooth only if the field is non-null.

The problem is the name alone. The comments around these sites already say "filter", yet the identifier says "data". Someone tracing why packets are dropped, or why parameters are reapplied after device info, has to keep translating pcecgData into "the smoothing filter". In the replay class, pcecgData.NineToThirteenData(data, mBaseValue) reads as if a data object converts other data, which obscures that the filter object performs the nine-to-thirteen expansion.

I'll rename the field to smoothControl after its type. It is the most literal option. I considered a name that describes the role, such as filter. But the object does more than filter: it also converts the lead layout and owns the collect-data callback. A role name would be partly wrong again. Matching the type avoids that, and using the same name in both classes keeps them consistent.

This is a pure rename, so every reference has to move together and nothing else may change. In the thread class those references are the declaration, the null-guarded construction on start, the reset to null on stop, the construct-and-register block in GetDeviceInfo, the packet-drop guard in the callback, the three warm-up SmoothData calls and the main SmoothData call, the NineToThirteenData call, and the guarded InitAllSmooth in setFilterParam. In the replay class they are the declaration, the construction in the constructor and the NineToThirteenData call in the replay loop. The static modifier on the thread's field stays. So do the null checks and the ordering, including the GetDeviceInfo reinitialisation that covers a filter created while mSampleRate may still be 0. The field is private in both classes, so outside code probably does not touch it directly. A project-wide search for the old name is still worth doing, including reflection or string uses.

One edge case matters. The field is static and shared across thread instances. A rename cannot change that, but I must not touch the modifier by accident. The smoothDouble warm-up behaviour also stays exactly as it is: it runs once and then clears the static flag.

No new behaviour means no new test. Existing coverage, or a manual run, should confirm three things. Stop followed by start still yields a fresh filter. Packets are still dropped until device info has arrived and TimmerInit is set. Replay still produces 13 values per sample, with 12 copied as channels. A clean compile of both classes confirms that no reference to the old name remains.